Every date-picker callback in the app, including the one that reschedules a finished task on the all-tasks screen, is wired through the unclearly named interface a.e.a.b.d with a method called a. This is hard to read and maintain. The callbacks should use the pickerview library's named time-select listener so the code says what it does.

Level1TaskAllDatePickListener implements a.e.a.b.d and overrides a(Date, View). That method moves the selected finished task to the picked date, formatted as "yyyy-MM-dd HH:mm", then saves it, syncs it and patches its row. The names a.e.a.b.d and a say nothing about the role. The parameter shape of (Date, View) matches the pickerview OnTimeSelectListener.onTimeSelect callback, so I switch the implemented type to com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the method to onTimeSelect. The body stays as it is. I could leave the short name and only add a comment, but that keeps every caller tied to a meaningless type.

A rename like this only works if it is done everywhere at once. The other listeners need the same change: AlarmDateListener, DatePickerCallback, TimeSelectListener, RepeatDateListener and the rest. Any place that builds the picker or calls a(...) directly probably needs a look too. The onTimeSelect signature in the library must match exactly, or @Override will fail to compile. A test should pick a date and confirm that the finished task's date is updated, saved and shown in its row.